The plugin test covers the access-point pairing flow only on its failure path, where no device appears and the call ends with a TIMEOUT error. Nothing checks that AP pairing succeeds once a device registers with the activator token the flow obtained. A regression in the success path would go unnoticed. The test should prove that AP pairing returns the paired device and adds it to the home.

Today the pairing test calls startApConfig with a 1000 ms timeout and no device in the store, then asserts "error TIMEOUT" via awaitAsTimeRuns. Later it checks that the home's deviceList holds 4 entries. The success path, where a device shows up carrying the flow's token, is never exercised. The flow probably creates an activatorToken record for the home before it starts polling, and it matches a new device by that token. So the test can't add the device up front. It has to wait until the token exists and then read it.

My plan is to count the activatorToken entries for the home before the call. Then I start startApConfig with a long timeout (60000) so it won't expire while I wait. I loop settle() until the list grows, capped at 100 iterations so a broken flow can't hang the test. I take the token at the old count's index and add device "ap1" with it, then assert that the awaited result's devId is "ap1". Indexing by the prior count picks out the new token rather than one left from the earlier timed-out run. Because this adds a device to the home, the final deviceList assertion rises from 4 to 5.